The city picker screen gets its title from the default action bar title, not from the custom title text inside its toolbar. Other screens use that custom title. This screen should look like them, with its title shown in the layout's title view and no duplicate default title.

Right now CityActivity inflates activity_city and installs the Toolbar as the support action bar with the up arrow enabled. It then calls setTitle(R.string.city_title), which puts the text into the action bar's built-in title slot. The layout probably has a tvTitle TextView in the toolbar that the other screens use for their styled title, so the city screen ends up looking different. I plan to set R.string.city_title directly on tvTitle and turn off the built-in title with setDisplayShowTitleEnabled(false). Simply dropping setTitle would not be enough, because the action bar would then show the activity label next to the custom text.

I need to confirm that activity_city actually contains a view with id tvTitle. If it doesn't, findViewById returns null and the screen crashes on launch. The up navigation stays as it is. A test should open the screen and check three things: tvTitle shows the city title text, no second title is drawn, and the up arrow is still present.